The interactivity repository promises a non-null InteractivityResults from its results lookup and from saving a user's response, but the lookup can find nothing, and callers may hold no item id. Callers need an honest "no results" answer instead of a crash or a made-up object.

In IInteractivityRepository today, getInteractivityResults(id, itemId) takes a non-null itemId and returns a non-null InteractivityResults, and saveUserResponse returns non-null results too. The repository is being rebuilt on a local store, InteractivityCache, whose own results lookup and saveUserResponse return nullable results, so a missing experience or item has no honest non-null answer. I widen the contract rather than inventing empty results objects. Empty results would look like a real poll with zero votes and hide the difference from a missing one. Making itemId nullable lets callers that have no item yet ask without a placeholder. The implementation probably answers null right away when itemId is null, since the cache needs a real id.

Every implementer and caller has to follow. Test fakes already override with the nullable signatures. View models and use cases that read these results probably need null handling, which still needs a look. A test should pin down that a save against a missing entry comes back as null rather than throwing.